In the payment-selection dialog's layout code, the close button's CENTER_HORIZONTAL rule is passed a bare -1. That reads like a typo or a "false", which confuses anyone reading the layout. The rule should be expressed in a self-explaining way, with the same on-screen result.

The close button's RelativeLayout.LayoutParams in PBSelectPayment get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT through the one-argument addRule. CENTER_HORIZONTAL is added with the two-argument form and the literal -1. The comment already says that 1 and -1 both count as set because RelativeLayout only tests for non-zero. So the behaviour is correct, but the magic number looks like a mistake. A reader could "fix" it to 0 and silently drop the rule.

I'll pass RelativeLayout.TRUE instead and update the comment so it calls TRUE (-1) by name. I keep the two-argument call rather than switching to the one-argument addRule, because the comment is about the subject value and I want that link to stay visible. Since TRUE is -1, the computed layout is the same and the margins and addView call are untouched. Nothing else needs to change. A layout test would only need to confirm that the close button's rules still include CENTER_HORIZONTAL with a non-zero value.